The launcher's routing of incoming links and notification taps has no tests. A document link should open that module's details when the module is on the device and the home screen when it is not. A notification should open the module, the form or the alerts it points to. When its target is missing it should fall back to the right bottom tab, chosen from the user's features. These paths decide where a user lands from outside the app, and they break quietly, so the tests should lock down each screen and each extra that gets passed along.

The start tests today only cover the plain path: the launcher routes to the splash, the splash keeps a device id and then opens the home screen with a bottom tab. Nothing covers the two other ways into the app. One is a view intent for a users_documents link handled by LauncherActivity. The other is a notification tap handled by NavigationActivityLauncher with "nid", "type", "bottom_pos" and possibly "currentFirebaseId" extras. Both depend on what is stored locally, so a broken query or a renamed extra would send users to the wrong place with no visible error.

I'll seed the local tables directly instead of going through the sync server. For a module I insert a row into module_data_table shaped the way the content sync keeps it: module_status left at 0 and module_enddate "0". For a form I insert into report_list_table the columns DownloadService fills from /report_list, including "rules" and "gps_req". This keeps each test about routing alone. I reach the database through AppDatabaseDao's static dbHelper after constructing the DAO. That helper is static and outlives a test, so the shared support class needs a @Before step that clears both static helpers. Otherwise one test's rows or closed database would leak into the next. The support class also gains nextStarted(), which waits for the next started activity. The link test needs it because the launcher may start the next screen asynchronously after login.

The link test logs in first, stores module "11", and launches with a link ending in 11. It expects ModuleDocumentsDetailsActivity with "mid", "doc_name" and "doc_desc" taken from the row. A second link ending in 404 has no row and must land on HomePageActivity.

The notification tests build NavigationActivityLauncher with the extras. A "Module" notification for a stored module must open ModuleDocumentShowcaseActivity with the same three extras. A "Document" notification for an unknown nid must restart the LauncherActivity and carry the requested bottom_pos through. For "On Demand", the form's rules decide the screen. Empty rules open OnDemandFromActivity, with "nid" as a string, the title, code 0 and gps_mandatory 1 from the row. Rules of "branching" open OnDemandFromBranchActivity. An unknown form ignores the bottom_pos it was given and picks the tab from the "values" feature string. With "110" that gives tab 2, which probably means reports when leads are off.

Leads follow the same idea. With "111" a lead notification picks tab 3, probably the leads tab. With "011" it picks tab 2 even though bottom_pos 1 was passed, so the feature string wins over the requested tab. A lead notification without any nid should still route. For an alert id, the order of started intents matters: InstantAlertsActivity has to come out first from the shadow's queue, followed by the LauncherActivity carrying bottom_pos 1. Asserting that order is what pins down that the alerts end up on top of the splash.

These tests also touch other code. While seeding I'll check that the model getters these screens read return their own fields. Several models probably return an unassigned or wrong field, and the module click in ChannelDetailsActivity passes the channel id as "mid" where it should pass the module id. Those need fixing alongside so the routing reads correct values.